FunctionServiceTest has private helpers for building a function with its items and a step-scoped role-function item. UserAccessAspectTest needs the same grant payloads, so it builds the DTOs inline at length. The helpers should be shared by every test on the common test base. That keeps fixtures consistent, and the aspect test becomes shorter and easier to read.

Right now FunctionServiceTest declares two private static helpers. `function(uid, itemUids...)` builds a FunctionDTO whose item list holds a FunctionItemDTO for each uid. `atStep(stepUid, functions...)` wraps functions in a RoleFunctionItemDTO. UserAccessAspectTest's `grant` builds the same structure by hand for function 6001 and one item, leaving the step uid unset. Both classes extend EpixCoreTestBase, which already hosts static DTO builders. So I move both helpers there as protected static, without changing their bodies. I don't copy them into the aspect test, and I don't make a separate utility class.

With the helpers moved, FunctionServiceTest no longer needs its `Arrays` import, though `List` and `Collectors` stay. The base class needs imports for FunctionDTO, FunctionItemDTO, RoleFunctionItemDTO and List. The aspect test can drop three DTO imports and call `atStep(null, function(6001L, itemUid))`. That call should give the same payload as before, because the step uid was null there anyway. No new tests are needed, but both suites should behave exactly as they did.